The video edit screen no longer builds against the shared libraries. The base tools, density helpers, template bean and event tracking it relies on have been renamed or removed, and sibling editor screens are already moving to the replacements. The screen needs to build and behave as before on the current APIs.

While this is being done, three rough edges should go. Opening the editor with no picked video should not crash. The right-hand thumbnail mask should never be given a negative width. Backing out of an export should not pop a "制作失败" toast.

VideoEditActivity still depends on helpers that the shared modules have replaced. These are ActivityHelper, TipToast, bindUntilDestroy, DimensionUtils, the Template bean, LongUtils and EventTracker2. The other editor screens are moving to ToastUtil, untilDestroy, DensityUtils2 and TemplateInfo, so I follow the same set. DensityUtils2.dpToPx already returns an Int, which means the toInt() calls on the margin and item-width fields can go.

For the screen width I read resources.displayMetrics.widthPixels directly instead of looking for another utility. The arithmetic in initBaseSize becomes integer: width minus 246dp, halved. The lifecycle binding becomes ActivityTools.ActivityHelper.setCurrent and setResumed. The throttled scroll subject and the interval loop in timeTask switch to untilDestroy with the same semantics. For the template id I call java.lang.Long.decode in place of LongUtils. One thing to check is that Long.decode throws on non-numeric input. If LongUtils returned null in that case, the "only when the id decodes to a number" comment no longer holds, and non-numeric ids could crash. I need to confirm how template ids look before I rely on this. The EventTracker2.logEditVideoFinish call goes away because that tracker is being retired here. Any replacement event is a separate decision.

Now the robustness fixes. Today getStringArrayListExtra("paths") is assigned straight into a non-null ArrayList, so a missing extra throws at once. I default it to an empty list. However, initMakePresenter and later steps index videoList[0]. So after initIntent, onCreate has to stop when the activity is already finishing. The new comment says initIntent has finished the screen in that case. I should verify that initIntent really calls finish() on an empty list; if it does not, the early return never fires and videoList[0] would still be read later. Checking isFinishing rather than the list itself keeps the decision in one place, inside initIntent.

The thumbnail loader sets ivRightMask width to ITEM_WIDTH times (itemCount − 8). With fewer than eight thumbnails that product is negative, which is not a valid explicit size. I clamp it with coerceAtLeast(0). This matches the clamp the scroll handler already applies to the same mask.

The export callback shows a failure toast for both CANCEL and FAIL. Leaving the screen cancels the controller, so users get an error as they back out. Inside runOnMainThread I still dismiss the loading dialog, but I skip the toast when isFinishing. ToastUtil.showToast replaces the TipToast with its explicit 1500 ms duration, so how long the toast stays depends on ToastUtil.

Other files in the editor module, such as ShareFragment, ImageEditActivity and SaveImgDialog, are moving to the same APIs and need their own updates. Callers that build the intent with a "template" extra must serialize TemplateInfo, or the cast in initIntent will fail.

Tests should cover four cases. Launching without "paths" should finish the activity without a crash. A clip with fewer than eight thumbnails should give a mask width of 0. A cancel status while finishing should show no toast, while a FAIL on a live screen should still show one. On a 360dp-wide display each margin should come out at 57dp, matching the comment in initBaseSize.